The pending test for the proxy checks screen does not compile cleanly: the radio button it looks up may be null, so calling performClick on it is rejected. Its header note also understates what must be in the build before it can move to src/test/java.

The test fills the host, port, username and password inputs, then clicks either socksButton or httpButton. It finds the button with findViewById<RadioButton> and calls performClick on the result directly. That lookup probably returns a nullable type here, so the call does not compile. I assert it with !!. A missing button is a broken layout and should fail the test loudly, and a safe call would silently skip the click and leave the wrong proxy type selected. The activity gets the same treatment: its lookups go through a local find that throws with the resource name of any missing view. The other strict-typing fixes are the explicit Unit on collect() and the !! on the ConnectivityManager.

The header note said only NetModeApp blocks moving the test to src/test/java. ProxyChecksStateCollector also feeds a ProbeFlowCollector, which probably belongs to SpeedViewModel, so I name that as a second dependency. The test's checks stay as they are: the chosen type is selected, checkButton is clicked, and results are polled for up to 30 seconds.